There is no test covering "continue" when no saved game exists. If the record store is missing, continuing should quietly start the first round from zero: state 0, offset 0, high score 0. This matters because a fresh install always hits that path.

ContinueTest already checks that continuing from a saved game restores offsetX and highScore and plays fxMidi. Nothing checks the case where the record store named "RMS" was never written or has been deleted. On a first launch that is the only case, so a regression there would break startup for new players. I want a test that sets up this state directly. It starts the emulator and deletes "RMS", ignoring RecordStoreNotFoundException because the store may not exist yet. Then it builds Game(2), the continue path.

The test should pin down that state is 0, offsetX is 0 and highScore is 0, meaning the first round with nothing carried over. I also need the RecordStore imports. The store is probably shared between tests, so deleting it here keeps this test independent of the order the tests run in. The other tests probably still need a look to see whether they rely on a saved store existing.